The cloud settings store is moving away from a single overloaded `update` method, where one form takes a trailing refresh flag and the other does not. The two forms are easy to confuse at call sites and hard to tell apart when reading. The efficient (streamline) mode helpers and the "not disturb only at @ messages" setter still use the old overloads, so they need to move to the store's new, distinctly named write entry points. Each setting must still be written with the same key, the same "1"/"0" value and the same scope as today.

Today `SessionEfficientModeUtils` writes cloud settings through `CloudSettingStore.getInstance().update(...)` in four places. Three of them pass the group "user_settings", a key ("streamline_mode_enabled" or "im_not_disturb_only_at_msgs"), a "1"/"0" string and `CloudSetting.EffectScopeType.ALL`. The fourth is the one-time migration from the preference store after "sp_efficient_has_read_local" is set. It also passes `DebugConfig.isCloudRefreshEnabled()` as a fifth argument. So the same name covers two different operations, and which one runs depends only on the argument count. The store's API is being split into separately named methods. The same kind of rename is going on elsewhere, where `FeatureSwitch.enable(4L)` becomes `setEnabled(4L, true)`.

I map each call by its shape. The five-argument migration call goes to `updateValue` and keeps the `isCloudRefreshEnabled()` argument exactly as it is. The plain four-value writes in `saveEfficientModeLocal`, in the server sync block guarded by `needSync`, and in `setNotDisturbOnlyAtMsgs` go to `setValue`. I don't route all four calls through one method with a default refresh flag. That would quietly change whether the migration write triggers a refresh, or whether the ordinary writes do. I still need to check in `CloudSettingStore` that `updateValue` and `setValue` really match the old five- and four-argument overloads. I also need a project-wide search for any other callers of the old `update`, since they would break or drift if the overloads go away.

The surrounding logic stays as it is: the preference flags "sp_efficient_has_read_local" and "sp_efficient_sync2_server", the `force || !alreadySynced` check, and the trace call. A test should pin down the stored values. After each helper runs, `getValue("user_settings", key)` should return "1" for true and "0" for false. The migration path should copy the "pref_key_efficient_mode_open" preference once and forward the refresh flag unchanged.